The gift and goods requests are built with no query pairs passed to the URL builder. Among them are sending a bag gift, creating orders, viewing goods and orders, confirming, exchanging and receiving. The same parameters sent in the body should also be passed when the request URL is built, so the URL is derived from the actual request.

In this fragment the bag-gift call puts id, class_id and give_user_id (plus whatever else is filled in earlier) into params. It then calls Api.getUrl(Api.WsMethod.bag_gift, null). That means the URL builder never sees the parameters, even though params goes to bag_gift as the request data. Whatever getUrl does with its second argument, it is skipped here. That is probably why the server does not line up these calls with the others that do pass pairs. The fix is to pass StringUtils.getPairs(params) instead of null and import StringUtils. I reuse the existing helper on the same map rather than building a separate list by hand, so the URL and the body cannot drift apart.

The same swap goes into the other gift and order call sites: create_order, order_view, order_recevice, confirm and exchange. The view calls pass separate arguments, not a map, so there I build a HashMap holding app_user_id, id and confirm. The empty-user fallback to "1" and the "0"/"1" values stay the same. A test should check that the URL passed to bag_gift reflects the same params map as the body, including give_user_id.